Several API-level checks in the ad views compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13 and 18. A reader has to recall which release each number means. The checks should name the platform versions they gate, with no change in behaviour, so they are easier to read and audit.

In AdBannerView, the constructor calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only when `SDK_INT >= 11`. The display-size code calls `disp.getSize(size)` when `SDK_INT >= 13` and otherwise falls back to `getWidth()`. OverlayView adds and removes its window-focus listener only at 18 or above. These literals work, but they mean nothing unless you recall the mapping. I'll replace them with the `Build.VERSION_CODES` constants: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR2 for 18.

Those constants are compile-time values equal to the same integers, and the `>=` comparisons stay as they are, so the branches taken do not change. I'll keep the existing comments, even though they repeat the number, because they say why the gates they sit above exist. HttpResponse compares against a bare 200 for the same kind of reason, so it should use `HttpURLConnection.HTTP_OK`. The class javadoc still says 200, which is fine. There is no new behaviour to test. A build is enough, and it would be worth searching the rest of the project for other bare SDK numbers.